The board class still refers to several types and helpers under names that no longer match the rest of the game package. These include the asset holder, the path-corner object, the frame image, the score digit drawer and its separator glyph, the square and round map blocks, and the centring helper on KeyBuilder. Other classes already take the asset holder as GameView, so the board no longer lines up with its callers. I want the board to use the same type and member names as its neighbours so the package builds as one consistent set, with no change to gameplay, drawing or collision behaviour.

Right now GameBoard takes a SpriteAssets in its constructor. It builds a Camera from asset.pathCorner, reads FrameImage from camera.frame, draws scores through NumberDisplay and Glyph, and pushes Block and RoundBlock entries when a point lands on them. It centres coins and chalices with KeyBuilder.centerOffset. The screen class now constructs the board with a GameView, and SpritePair, SceneLink, EnemySpriteSet, EgoSpriteSet, LayoutCache and ButtonView have all moved to GameView as well. So the old parameter type is the odd one out, and the board must accept GameView to be constructible at all.

The path corner is the largest piece. PathCornerData already takes a Background and checks it for null, so I'll type the camera field as PathCornerData and the local frame variables, in the layout setup and in the cursor draw, as Background. The board still reads camera.frame, camera.width, camera.height and camera.y, and calls frame.setSize, frame.width, frame.height, frame.screen.canvas and frame.bitmap. I still need to check that PathCornerData and Background expose exactly those members. The part of PathCornerData I'm relying on shows only the corner and segment fields and path, not frame. Keeping the field named camera avoids touching every use site. The section comment that reads "Camera compute" should follow the type name so it doesn't point at a class that is gone.

For the score panel, the local digits becomes DigitDrawer and the separator becomes DigitSprites. The separator arithmetic is unchanged: spacing times position plus digitWidth times position plus startX. The centring calls move from centerOffset to centered with the same four arguments in the same order, (gap, item width, 2, x). This matches the screen class, which is moving from KeyBuilder.indexOf to KeyBuilder.ordinal in the same sweep. I need to confirm that centered computes the same offset centerOffset did, or coins and chalices will shift sideways.

For collision, the square blocks become CollisionCell. The round blocks become the new Cell type, which carries x, y, width, height, centerX, centerY and halfSize. The cast on roundLayer.items changes to Cell[]. The one semantic point is the circle test, which compares the truncated Math.sqrt of the squared distances against the radius. That now reads halfSize, so wherever round blocks are built must store the same value there that radius held. Otherwise hits near the rim change. The truncation to int stays as it is, so a point just under one pixel past the edge still counts. The deflection rule below it, including the tie on the centre line going left or up, is untouched.

An alternative would be keeping thin aliases with the old names. Java has no type aliases, though, and wrapper subclasses would double the number of classes for no gain. A straight rename is cleaner. Outside this file, the screen class drops its game.* imports for app.game.MenuPhase and app.game.Sprite, and anything else still naming the old types needs the same treatment. I'll search for remaining references to SpriteAssets, Camera, FrameImage, NumberDisplay, Glyph, RoundBlock, centerOffset and indexOf.

A test should confirm that a round block hit at distance exactly halfSize, and at halfSize plus a fraction, still registers. It should also check that a point on the box but outside the circle does not. Coin placement should be pinned too: a cell 40 high and a coin 16 high give a y offset of 12, and the x from centered should match the previous centring. A render check should confirm the cursor frame still draws at camera.y plus the scroll offset.